TimerBannerBinding exposes the timer's ConstraintLayout as `container`. Callers that reach the timer banner expect the name `llTimer`, in line with the layout's other view names. They cannot refer to it under the name they use. The field and constructor parameter should be called `llTimer`.

Today TimerBannerBinding holds five views: rootView, llDots, a ConstraintLayout stored as `container`, tvTimer2, and vpBanner. The constructor takes them in that order. The name `container` does not say what the view is. It also breaks the pattern of the sibling field llDots, and other bindings in this package name their views by their ids. Code that expects to reach the timer row as `llTimer` therefore cannot, probably because the rest of the project is being written against that name. The type, position and meaning of the third constructor argument stay the same.

I am renaming the field and the parameter outright instead of adding a second alias field. That is unlike EasyMediumBinding, which aliases, because nothing else is shown to need `container`. Any remaining references to `binding.container` on a TimerBannerBinding will fail to compile, so I still need to search for them and update them. Constructor callers are unaffected because they pass by position. Compiling whatever inflates the timer banner and reads `llTimer` is the main check.